Several activities each carry their own copy of the same two chunks of boilerplate. One applies the saved app language on startup. The other wires up the bottom navigation bar: Home, News Feed, My Library, Messages and Notifications, with a login redirect for signed-out users. These copies have to be kept in step by hand, so any fix or tweak to navigation or language handling means editing every screen and risking drift. I want every screen to share one behaviour for language and bottom-bar navigation, identical to what users see today, so it can be maintained in one place.

Right now OnDemandGoogleMapsActivity does two things in onCreate that have nothing to do with maps. First, it initialises Paper, reads the "language" key, writes "en" if nothing is stored, and calls a private setLocale. setLocale falls back to the R.string.english resource when given null. It sets the default Locale, updates the base context configuration, and mirrors the value into the "Settings" shared preferences under "My_Lang". Second, it calls setUpBottomBar. That method finds bottom_app_toolbar, looks up the five icons and their LinearLayout containers, assigns drawables, and attaches click listeners. Home opens LandingActivity plainly. News Feed opens with a shared-element transition on the toolbar. My Library goes through startSignedIn without the transition. Notifications and Messages go through startSignedIn with it. startSignedIn sends a signed-out user to LoginActivity with "comingfrom" set to "NewsFeed". It decides this by checking the activity's uid field.

LandingActivity, MonitoredFieldDetails and VegDatabaseActivity carry the same fields, the same setUpBottomBar, and the same language block, and probably other screens do too. That duplication is the real problem. It is also why this activity imports Toolbar, ImageView, LinearLayout, ActivityOptionsCompat, ViewCompat, Paper, Locale, SharedPreferences and Configuration purely for chrome.

I considered a common base activity that all of these extend. But they already extend AppCompatActivity directly, and some implement interfaces like OnMapReadyCallback. Pushing behaviour into a superclass hides it from onCreate and forces ordering assumptions. Two small static helpers in the javaclasses package are more explicit. One applies the language given an activity, and one sets up the bottom bar given an activity. Each screen keeps a one-line call in onCreate, right where the old code was: language after setContentView, bottom bar after the view lookups. Those call sites take only the activity, so the bar helper cannot rely on a uid field. It probably has to ask FirebaseAuth for the current user itself. VegDatabaseActivity's uid field and auth imports can then go, and this activity keeps its own uid only for its map logic.

Edge cases I care about start with the first launch. When no language is stored, the old code writes "en" but passes null to setLocale, which then uses the R.string.english value. The shared helper needs a clear answer for that null case, and I should check what R.string.english actually contains before settling it. The "My_Lang" preference write also needs to survive, since something else probably reads it. In the bar, the shared-element transition depends on the toolbar's transition name. The helper must look the toolbar up from the passed activity, not cache it statically. Otherwise it leaks the activity or animates the wrong view. The login redirect must keep the "comingfrom" extra, and My Library must keep opening without the transition.

Beyond this file, every activity with the duplicated block needs the same treatment: drop the fields, the private methods and the now-unused imports. Each one has to keep android.content.Intent only where it still builds intents itself, as this activity does for its own navigation. I should grep for remaining setUpBottomBar and setLocale definitions and for any layout that lacks bottom_app_toolbar, because the helper will assume it exists.

For tests, I'd pin down a few things. A fresh install with no stored language should end up with a consistent locale and a "My_Lang" preference. Each bottom-bar item should start the same target activity as before, signed in and signed out. Signed-out taps on My Library, Messages or Notifications should land on LoginActivity with the "comingfrom" extra. An instrumentation check should confirm that opening OnDemandGoogleMapsActivity still shows the bar and that Home returns to LandingActivity.